The motion fields on Effect are named backwards. The pair called accelX/accelY actually moves the position every frame, and the pair called velocityX/velocityY is what gets added to that pair each frame. The spawnEffect and spawnMoving parameter names inherit the same confusion, so anyone writing or reading a call site gets the physics wrong. Effect should be renamed so velocity means velocity and acceleration means acceleration throughout: fields, constructor reset, spawn parameters and the per-frame update. Every effect must move exactly as it does now.

In advance(), for type 2 the code adds accelX/accelY to posX/posY and then adds velocityX/velocityY to accelX/accelY. Type 3 does the same, except the vertical term only changes while accelY differs from stopY. So the field called "accel" is the per-frame displacement, which is the velocity, and the field called "velocity" is the step that changes it, which is the acceleration. The existing comment on case 2 has to explain this inversion, and it is a sign the names are wrong.

The cause is purely naming. spawnEffect and spawnMoving take the parameters in the order accelX, accelY, velocityX, velocityY and copy them straight into the same-named fields. I want to swap the names and keep the positions. The parameter list becomes velocityX, velocityY, accelX, accelY. The first pair still lands in the field that moves the position, and the second pair still lands in the field that changes it. Every existing call site therefore passes the same values in the same slots and behaves identically. I need no reordering of arguments anywhere.

One alternative is to keep the parameter names and only fix the comment. That leaves the trap for the next reader. Another is to keep the field names and reorder the parameters, which would force every caller to change and risks silent swaps. Renaming both fields and parameters in place keeps the call order stable and makes the update read naturally: the position moves by velocity, and acceleration is added to velocity.

Edge cases. The zero test that picks type 0 is a plain sum of the four values, so reordering its terms changes nothing. In type 3, the stopY comparison must follow the renamed field: it now checks velocityY against stopY and adds accelY only while they differ. The documented quirk stays. A step that skips past stopY never stops, because the check is exact equality. stopX still only affects the choice between type 3 and type 2. I'll also reorder the field declarations and the constructor reset to match. That is cosmetic. While here, I'll inline the throwaway locals in playFrame and setOverlay, which does not alter behaviour.

Other code may read or write these fields directly, for example something that tweaks an effect's accelY after spawning. Each such use has to be checked and renamed with its meaning in mind. A read of the old accelX meant velocity and must become velocityX, not accelX. The rename has to be done by meaning, not by text. Callers that pass values positionally need no change, though their argument names or comments may deserve a look. This fits the wider naming cleanup happening in the neighbouring classes.

A test should pin the motion, not the names. Spawn a free-moving effect with a non-zero first pair and second pair and no owner. After one advance, the position should have moved by the first pair. After the second, it should have moved by twice the first pair plus the second pair. For type 3, choose values where velocityY hits stopY exactly and check that vertical speed then freezes. Choose values that step over it and check that it keeps changing. Also check that all-zero motion with no owner yields type 0, and that an owner yields type 1.